On the choose-bank screen, a reply with a non-200 status often omits the result or imgMap fields. When it does, the user sees a generic error toast and never the server's own message. Separately, when a successful reply contains no cards, the empty-list hint is still hidden, so the screen looks blank. Show the server's message on failure, and show the empty hint whenever there are no cards.

Right now the response handler builds a JSONObject and reads status, message, result, and result's imgMap before it checks status. A failure reply probably carries no result. In that case getJSONObject throws, the catch path shows the generic toast, and the message we already read is thrown away. My fix is to keep reading status and message up front and to move the result and imgMap reads inside the status "200" branch. Non-200 replies then reach whatever code shows message. I still need to look at the else branch to confirm it displays message. If a 200 reply lacks imgMap, it will still throw, but that is a malformed success and the generic toast fits it.

The second bug is in the bean handling. Any non-null WithdrawAmountBean sets emptyHintView to GONE before the cards are added, even when getCardInfoList() returns an empty list. I'll add the cards first and then set visibility from cardList.isEmpty(). Using cardList rather than the bean's list is fine because cardList is probably cleared at the top alongside imageMap. I should check that, and also whether getCardInfoList() can return null, since addAll would fail on null. Tests should cover three cases: a non-200 reply without result shows the server's message, a 200 reply with an empty card list shows the hint, and a 200 reply with cards hides it.